Restarting a round after game over leaks GPU resources. The old round's level textures and the fonts created for the on-screen buttons stay allocated, and the font generator behind the buttons keeps its loaded font data alive after the menu is built. On long sessions with many restarts this memory only grows. When a new run replaces the old one, the old level's textures and the old button fonts should be freed. Once the menu has been built, the generator should hold no leftover font data. The test suite should prove this, not just assume it.

The existing tests mock GL through a proxy that returns 1 only for glCreateShader and glCreateProgram and 0 for every other int-returning call. That includes glGenTexture, so every Texture in the tests already has object handle 0. Disposing a texture resets its handle to 0, so with this mock a disposed texture and a live one look the same. Before I can assert anything about freeing, the mock must also return 1 for glGenTexture. Then a live texture has a non-zero handle and a disposed one reads 0.

The leaks themselves sit in other files. ComplexityOfLevels.refresh documents that it does not dispose the Level it replaces, so I make it dispose the old level before calling levelZero. PlayState.dispose frees font but not fontCurrent or transperences, so both get disposed there too. The application's dispose should also free the batch, pop the state manager and dispose ComplexityOfLevels. I could dispose the level from PlayState instead, but refresh is the one place that knows a Level is being replaced, so the cleanup belongs there. How the button fonts get released when a state is left, and whether the shared generator drops its font data after building fonts, still needs a look in ButtonActor.

For the tests, the reflective field helper only reads instance fields. ButtonActor keeps its generator as a static field, so the helper should accept a Class as owner and look the field up on that class. field.get(owner) then works for static fields too. On the menu test I follow the static generator field to its library and assert that the fontData map is empty. That shows no font data is kept alive once the buttons are built.

In the restart test, I capture ComplexityOfLevels.getLevel() and the first button's font before clicking restart. After the click I check that the state changed, and that both the level's top tube texture and the font's region texture report handle 0. That pins the old level and the old button font as disposed, while the existing checks for zero points and a single actor still confirm the new round. The capture must happen before the click, because refresh replaces the level.